The preferences/session helper class in app.util is being renamed from SessionPrefs to SessionManager. The name fits better because the class handles login state and organisation settings. CcAvenueActivity, and every other class that uses it, must refer to the new name so the app still compiles.

CcAvenueActivity imports app.util.SessionPrefs. While setting up the checkout it calls SessionPrefs.getInstance(this) to read getOrganisationCurrencyCode(). If that code is empty, it falls back to R.string.currency_symbol. Once the class is called SessionManager, this import and this local declaration stop compiling. The fix here is just the type name and the import. The getInstance call, the currency lookup and the empty-string fallback stay exactly as they are.

I'm doing a straight rename, not adding a deprecated SessionPrefs alias. A shim would keep two names alive, and the callers are easy to find and update. Other files need the same edit: NotificationHelper, GeneralUtils, PayPalActivity, PurchaseHistoryActivity, the fragments and adapters, and probably more. I still need to search the project for any leftover SessionPrefs reference. There is no behaviour to test. A successful build is the check, ideally with a quick run of checkout showing the organisation currency symbol.